Presenters and view models build their coroutine context from the project's own scheduler holder and its "primary pool" rather than from the standard kotlinx.coroutines dispatchers. They should use the library's main dispatcher directly, so coroutine dispatching follows one familiar convention across the codebase.

Today FamilyPasswordRequestCodePresenter imports unnamed.Dispatchers under the alias SchedulerHolder. Its coroutineContext getter takes SchedulerHolder.getPrimaryPool() and plus-es the job onto it. The same pattern runs through the other presenters and view models, some calling getPrimaryPool() and some reading primaryPool. Java classes call Dispatchers.getPrimaryPool(). I want all of these to use the library's Dispatchers.Main, because presenter and view-model work touches UI state. I'll swap the alias import for kotlinx.coroutines.Dispatchers. The job stays the supervisor part of the context, so cancelling still stops every child.

This is a cross-cutting rename, so the other call sites have to move at the same time. In Kotlin that means Dispatchers.Main and Dispatchers.IO in place of ioScheduler, and in the Java context helper, Dispatchers.getDefault() in place of getUiScheduler(). The Java classes move to getMain() and need an import. Otherwise the unnamed holder and the library type clash or go stale. Some Java comments still say "primary pool" and probably need a look. A test should check that each context combines Dispatchers.Main with the presenter's job, and that cancelling the job still cancels launched work.